The ad cache code is hard to read in two places. The publisher banner unit field is named for pool A, but the value it holds feeds the ad view that uses it, probably the pool B path, so the name misleads. The interstitial pool clean-up calls have stray double parentheses that look like remove-by-object. Readers need the names and calls to say what they do, with no change in behaviour.

After an interstitial from pool B or pool A is shown, the code marks the first entry used, drops it with remove((0)), and records the event. The extra parentheses change nothing: the argument is still the int literal zero, so List.remove takes it as an index and the head entry goes. But it reads as if an Integer were removed by value, which is the classic trap with List.remove, so I'll write remove(0). The path to the interstitial ad exposes a method named only b(), and I can't tell what it does. I'll leave it as it is.

The field publisherBannerUnitA holds the placeholder "YOUR_NATIVE_AD_UNIT_ID_1", and publisherAdView.setAdUnitId reads it in the builder further down. I'm renaming it publisherBannerUnitB, probably to match the pool it serves. The comment next to setAdUnitId names the field, so it has to follow the rename. The doc comment just below the field talks about filling pool A, so I need to check whether that method reads this field or its own. The value stays the same, so requests go to the same unit. Other places, maybe other files, may still use the old name, and the build will catch any I miss. A test should pin two things: after showing an interstitial the pool shrinks by exactly one and loses its first entry, and the publisher ad view still gets the same unit id string.